The view binding classes, including DialogButtonsBinding, find each child view through a helper, `a_2.a` from the `b1` package. That name says nothing about what the call does, and it ties the bindings to a private class that is hard to trace. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary generated bindings, build against the usual library, and behave as before, including which missing view gets reported.

In DialogButtonsBinding's `bind`, each child view is fetched with `a_2.a(rootView, id)` and cast to its type: primaryButton, messageText, cardView, secondaryButton, titleText and footerText. A null result breaks out of the `missingId` block, so the first view that cannot be found is the one reported. The problem is not a logic error. It is that the lookup depends on a helper whose name is unclear and whose contract can only be learned by reading it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job, taking a root view and an id and returning the child or null.

I am replacing the import and every call site one for one. I am not touching the ids, the casts, the order of the checks or the `missingId` control flow, so which view gets reported stays the same. I could keep `a_2` and only rename it, but the other binding classes change in the same way (ItemCardBinding, FormScreenBinding2, FormBinding2 and more), so pointing all of them at the library method is the consistent choice. One thing still needs a look: whether `a_2.a` has semantics that differ from `findChildViewById`, such as searching only direct children or skipping the root. That matters most for include bindings like headerPanel in FormScreenBinding2.

The build must pull in the viewbinding artifact. That is probably already there, but it needs checking. Once nothing imports `b1.a_2`, it may become dead code. A test should inflate the dialog layout and check that `bind` returns every field populated. It should also remove one view and check that the exception names the first missing id in check order.